The submit button on this screen refers to its pieces by names that say little: the click handler is called SubmitAction and the button content is a numbered lambda23. Other screens are moving to descriptive names. These references should follow, so readers can tell what the button does.

Today the block remembers a click action, creates it only when the composer reports a change or the slot is still empty, and builds it as SubmitAction from textState, chatViewModel and onDone. It then calls G.K0_2.h with that action. The button is enabled only when L1.l_2.o0 is false for the current text and the UI state is not busy. Its content is ComposableLambdas.lambda23. Nothing about this logic is wrong; the problem is that the names hide what they refer to. The same kind of renaming is under way in other screens, for example the cancel and clear-text buttons and the settings updater.

I will point the action at DispatchAction and the content at executeButtonLambda. The remember check, the enabled expression and the flags 805306368 and 506 stay as they are. The renamed class and singleton field must exist under those names, so those declarations and every other caller need a look. A quick check should confirm that the button still shows, still disables while busy or for text that L1.l_2.o0 rejects, and still fires onDone.